The device screens (gateway, inverter, micro and micro-storage fragments) define their live-data observers with a project-specific `ValueObserver` type rather than the standard AndroidX lifecycle observer. Every screen carries that extra dependency, and the code no longer matches the rest of the Android lifecycle tooling. I want each screen's observers for device lists, the selected device, history, name and pending-request count to be plain lifecycle observers. Each screen should keep behaving exactly as it does now: the same list clearing, null handling and pull-to-refresh spinner logic.

In this gateway fragment there are four observer fields, all anonymous `ValueObserver` instances, each with an `onChanged` override. `mGatewayDeviceObserver` resets the adapter with `setList(null)` when a new device list arrives. `mCurrentGatewayDeviceObserver` returns early if the adapter data is empty or the detail model is null. `mCurrentGatewayHistoryObserver` only acts when the history model is non-null and `isDisplay()` is true. `mCurrentGatewayRequestObserver` treats a null or zero count as "nothing pending". Nothing in these bodies depends on `ValueObserver` itself beyond its `onChanged(T)` shape, so the wrapper adds nothing here.

The plan is to change the field and anonymous-class types to `androidx.lifecycle.Observer`, import it, and drop the `unnamed.ValueObserver` import. The method bodies stay as they are. I could have kept `ValueObserver` and made it extend `Observer`, but that keeps an extra type in every fragment for no gain. Using the standard interface directly is simpler, and it matches what the view model's LiveData `observe` calls probably expect anyway. The sibling fragments (micro, inverter, micro-storage) need the same edit so that none of them still uses `ValueObserver`. Further files change as well, and I still need to check that every place that registers or unregisters these fields accepts an `Observer`.

On edge cases, a lifecycle `Observer` can receive null. The existing bodies already guard for that: the detail observer checks `data == null`, the history observer checks for a non-null model, and the request observer handles `count == null`. So null writes, such as the one micro-storage's `initView` makes, keep their current handling. I should also confirm that `ValueObserver` did not add filtering of its own, for example skipping repeated or null values. If it did, switching to the plain interface would change how often these callbacks fire, and I'd need to know that before swapping it out.

A test should attach each fragment's observers to its LiveData and check the existing behaviour. A null list should leave the adapter empty. A null detail model should change nothing. A history model with `isDisplay()` false should be ignored. A request count of null or 0 should stop the refresh spinner.